On the "add beneficiary" screen for donating digital stamps, the donate button stays enabled while the user is typing, even when the card code entered is invalid. The button should be enabled only when the entered fidelity card code is valid, whether or not the field has focus.

Right now donateButtonFlow derives its enabled state from isTextFieldError negated. According to the doc comment, that error flow reports no error while the field has focus, which is a sensible UX choice for the error message. Reusing it for the button, though, means the button stays enabled during typing even for an invalid code. The field's error display and the button's enablement need different rules. I keep isTextFieldError as it is for the field and compute the button state directly from cardTextFlow, using isValidFidelityCard(). I add distinctUntilChanged so the button only re-emits when validity actually flips, not on every keystroke.

The label part of the combine stays unchanged. The comment needs rewriting to describe the new rule, and I keep its note that the flow skips the initial "no error" replacement. A test should enter an invalid code while the field is focused and assert the button is disabled. It should then enter a valid code and assert the button is enabled, and confirm the first emission already reflects validity.